The item-height calculation in PluginsAdapter casts a result that is already an integer back to int and wraps it in extra parentheses. This is noise that static analysis flags as a redundant cast. Simplify the expression so the height computation reads plainly without changing the computed value.

getItemHeight starts from ScreenUtils' pxHeight. It subtracts the status bar height, the action bar height, and several dimension offsets read through getDimensionPixelOffset, including rolling_play_widget_padding_bottom and common_item_divider_margin. It then divides by DEFAULT_SPAN_COUNT and wraps the whole thing in an (int) cast with an extra pair of parentheses. getDimensionPixelOffset returns an int, and screenHeight is declared int. If the two ResourceUtils helpers and DEFAULT_SPAN_COUNT are ints too, which is probably the case, the arithmetic is already integer subtraction followed by integer division, so the cast does nothing.

My plan is to drop the cast and its outer parentheses and keep the inner grouping, so the subtraction still happens before the division. Moving those parentheses would change the result, so they stay. I should confirm the return types of getStatusBarHeight and getActionBarHeight and the type of DEFAULT_SPAN_COUNT. If any of them is a float or long, the assignment to int will no longer compile, and the compiler will catch that right away. The value returned should be identical, so any existing layout behaviour for the grid items stays unchanged. No new test is really needed beyond checking that the height matches before and after for a given screen size.